The all-calls filter sheet's date-range code keeps picked dates in a project-specific mutable holder class. Kotlin's runtime already provides an equivalent holder, and the neighbouring filter-sheet classes are being moved onto standard Kotlin and framework types. The date-set listener should use that same standard holder, so the dates it records can be shared with the click and save listeners without a type mismatch. Behaviour must not change: the picked date goes into the shared holder and appears, formatted, in the start or end field.

Today DateSetListener receives a Calendar, a RefHolder, the ReportData binding and an int kind. In onDateSet it calls calendar.set(year, month, day), leaving the zero-based month unchanged. It then stores the Calendar in the holder's value field and writes DateUtils.formatDate(calendar, true) into endDateInput for kind 0, or startDateInput otherwise. The holder assignment matters only when the Calendar began as a fresh Calendar.getInstance() rather than the stored one, because the stored one is edited in place.

The holder instances are created elsewhere and passed around. DatePickerClickListener reads the start and end refs and hands one to a new DateSetListener. SaveClickListener reads all five refs, and ResultCallback takes a selection ref. Those classes are moving to kotlin.jvm.internal.Ref.ObjectRef, kotlin.Pair, Function1 and BottomSheetDialog. So this listener has to switch too, or the constructor call from DatePickerClickListener stops compiling. Wrapping or converting between two holder types would add copying, and it could break the shared-reference semantics the save step relies on. A direct swap of the field, the constructor parameter and the local variables, with value becoming element, keeps one object shared by every listener. Whatever code creates these refs, probably the fragment that builds the sheet, also needs a look so that it constructs the new type.

Edge cases stay as they are. The holder may start with a null element when nothing is picked, and this listener only ever writes to it. A test should check that onDateSet stores the same Calendar instance in element. It should check that kind 0 fills the end field and any other kind fills the start field, and that the month passes through unchanged.